After enhancing a hero's skill in the skill-enhance popup, the hero popup that opened it should show the result right away. Today the popup reports the enhancement to a monster object instead of the hero view, so the hero screen doesn't reflect the new enhance level or spent skill points.

Right now SkillEnhancePopup keeps its listener as a Monster, and its constructor takes one. On a confirmed enhance it writes the encoded enhanceLevel into heroData[11], calls changeSkillPoint(true, 2) on GameSave, and then calls listener.applyEnhance(enhanceLevel). The popup belongs to a hero, identified by heroId, so a Monster is the wrong thing to notify. The view that should update is the HeroPopup that opens this dialog.

I'll type the field and constructor parameter as HeroPopup and call listener.load(heroId) after saving. Reloading the whole hero from saved data, rather than pushing only the new level, keeps every value the popup shows in step, skill points included, without a separate update path. Every caller that constructs SkillEnhancePopup needs a look so it passes the HeroPopup. heroId starts as "", so it must be set before any enhance can happen. A test should check that after an enhance, the hero popup shows the new level and the reduced skill points.